Video autoplay in collection lists breaks at the edge. When the last visible position equals the list size, the code reads past the end of the list and throws. Also, visible items that are not in the play order never get a template id recorded by position, so they cannot be looked up for downloads or playback. Both should be handled.

In CTVideoManager the visible range is clamped with Math.max so that -1 becomes 0. The guard then returns only when collectionTemplates.size() < last. That lets last == size through, and any later collectionTemplates.get(last) then goes out of bounds. The check is meant to skip when there is no item at last, so the comparison should be <=. That also covers an empty list, where last is clamped to 0 and the size is 0.

The loop over playOrder fills playlistIds and templateIdsByPosition only for positions in the play order. Visible items outside it, probably non-video templates, have no entry in templateIdsByPosition. I will add a second pass from first through last that records each visible item's template id by position. The corrected guard keeps last below the size, so that pass stays in range. It overwrites the play-order entries with the same values, which does no harm. Tests should cover last == size returning early, the empty list, and every visible position from first to last having an entry.